When the Bloco X status panel groups Redução Z errors for a store range that holds no active SC store (for example, one PR store and one inactive store), the grouping fails instead of returning zero counts. It should show each date in the range with a count of zero, so the panel still works for such ranges.

StatusBlocoXAgrupa builds its counts from the active SC stores within the range set by setLojaIni and setLojaFim. When none match, the grouping probably ends up with an empty store list and either builds an invalid IN clause or trips on an empty result, so the error surfaces to the user. Ranges without SC stores are ordinary input: a PR store, or one that is inactive. So this case should be handled where the store list is built. Catching the failure at the caller is not the answer. When the list is empty, the grouping should still produce every date from setDataIni to setDataFim, with each count at zero.

The test uses stores 414 (PR) and 415 (inactive), with PDVs 1 to 5, the error filter on, and grouping by date over d1 to d3. It pins the output to "03/03/2021=0 02/03/2021=0 01/03/2021=0", which keeps the existing descending date order. Other grouping modes probably share the same store filter and should be checked too.